In the calendar tab, if a user taps a day before that month's lessons finish loading, the course list then switches to today's courses once the data arrives. The list should instead keep showing courses for the day the user picked, whenever the data lands.

Right now onCalendarSelect passes calendar.toStringDate() straight to loadCoursesForDate, and that date is not stored anywhere. When the month's course request returns, the success branch fills coursesByDate, marks dates with setSchemeDate, and then always calls loadCoursesForDate(DateUtil2.getToday()). So a day tapped while the request is still in flight gets replaced by today's list. I want the fragment to remember the current selection in a field, starting at DateUtil2.getToday() so the first load behaves the same. onCalendarSelect writes to that field, and the load callback reads from it. I could instead ask calendarView for its selected day inside the callback, but I'm not sure the widget's API exposes that reliably. A plain field is simpler and predictable.

Probably there's also a case where the selected day is in a different month from the data that just loaded. That still needs a look, but it should just give an empty list. The test should pick March 2026, tap the 8th right away, wait until the cell shows its lesson marker, and then check that the RecyclerView holds that day's single course.